The request DSL classes in gateway.v1 import protobuf's ByteString under the unclear alias OooOo_2. Every setter signature for payloads, tokens, trace IDs and campaign IDs therefore shows that alias, which makes the API hard to read and hard to call. These signatures should name ByteString directly. Behavior must stay the same.

In OperativeEventRequestDsl, the ByteString import is renamed to OooOo_2. setEventPayload, setSessionToken, setCampaignId and setTraceId all take an OooOo_2 and pass it straight to the builder. The alias is a pure rename, so nothing at runtime depends on it. It only hides the real type from anyone reading the file or looking at IDE hints. PrivacyUpdateRequestDsl (setConsentData) and InitializationRequestDsl (setSalt, setPayload, setToken, setSignature) use the same alias, so I'll clean all three up together.

The fix is to import com.google.protobuf.ByteString plainly and use that name in each signature. I'm not adding a typealias or wrapper, because that would just be another indirection. I'll leave the existing doc comments alone, including the note that empty trace, campaign and session values pass through unchanged. The type doesn't change, so callers still compile as before. I still need to check that no other file in the package refers to OooOo_2 or has its own symbol named ByteString that could clash. A compile of the module is the main check. Beyond that, an existing round-trip test that sets each field and checks the built message is enough.